With a very large number of liked songs, the favourites page fails to show them. More liked tracks than SQLite will bind in one statement breaks the query. Every liked song should appear on the favourites page, however many there are.

Right now FavMusicView loads every MyFav row and builds a "path in(?,?,...)" selection with one placeholder per favourite. It then passes all the paths as bind arguments to DatabaseManage.getList. SQLite caps the number of bound variables per statement. Once a user has more favourites than that cap, the query fails and the page can't list them. Splitting the paths into batches would work, but it adds loop and merge logic. The paths already live in the MyFav table, so I can let SQLite do the matching with a subquery: "path in(select path from MyFav)". That binds no arguments at all.

I'll keep the origins.size() > 0 guard so an empty MyFav table still leaves favs empty. The loop that marks each result as a favourite stays valid because every row still comes from MyFav. FinderView and MusicListView build the same placeholder lists and need the same kind of rework. The test should insert more MyFav rows than the bind limit (TOO_MANY plus the existing one) and check that the list shows all of them.